The income detail screen's row taps go through a shared report-item click listener built to serve several unrelated screens, and it reaches into the adapter's public field. The screen should get its own listener and keep its current tap behavior, so unrelated screens can change independently.

Today MyIncomeMoreActivity builds an EarningMoreAdapter and writes a moreitem ReportItemClickListener straight into its onItemClickListener field. A ReportItemClickListener elsewhere dispatches on a fixed kind and casts its owner and data to match, and it is being split so unrelated screens such as the picker's folder list no longer share one switch. The income screen is another consumer of that pattern, so any edit to the shared class can break it.

I'll hand the adapter an app.listener ItemClickListener through setOnItemClickListener instead of assigning the field directly. That keeps the activity from depending on how the adapter stores its listener. I still need to check that EarningMoreAdapter exposes that setter and that ItemClickListener takes the activity and does what the old listener did for this screen. A test should tap a row and confirm the same navigation or analytics as before, probably with the adapter built with a null list.